The type `Product2` in `app.teldezo` has a meaningless name that says nothing about what it holds: a single basket or bag line item. It should carry a descriptive name everywhere it is used, so that the price formatting, basket moves, cart, promo text and tracking code read clearly.

`BagPriceFormat` takes a `Product2` in its constructor and passes it to `getPriceFromProduct`. That method returns `discountedPrice` when the product has a personalization or a promotion, and otherwise returns the base price. The same type appears in `CartManager`, `AddProductToCart`, `BasketToSflMover`, `BasketToWishListMover`, `CartItemToListItemMapper`, `BagPromoTextFactory` and `ProductTracking`. The name `Product2` is unclear, and it sits close to the network `Product` model, which invites confusion. I want this to be a pure rename to `ProductLine`, with no change in behaviour. A typealias would be less churn, but it would leave the old name alive, so I'm renaming it outright.

The rename also has to reach the nested type. `ProductTracking` casts to `Product2.PricesOffered2`, and that cast becomes `ProductLine.PricesOffered2`. Java callers such as `CartManager`, and the cast in the mapper's `apply`, need updating as well. Other files probably still import the old name, so I will search the project for any remaining `Product2` references. There is no new logic here, so the test is that everything compiles and the existing price and tracking tests still pass unchanged.